TaskDispatcher does not line up with the library interfaces it implements. Its Observable implementation is declared over a nullable element type, and the overrides of fetchData, addObserver and removeObserver carry that same nullable type, which does not match the observable type the library expects. The completion-source casts in accept and onComplete also target a type with an unclear name rather than the task library's own completion-source type. The class should build cleanly against the library types, with observer registration, data fetching and completion handling behaving as they do today.

Today TaskDispatcher implements Observable<Any?>. In case 19 it stores a LiveDataObservable<Any?> in primary. The three Observable overrides cast primary back to that type and forward to it: fetchData returns ListenableFuture<Any?>, and addObserver and removeObserver take Observable.Observer<in Any?>. accept casts source, and onComplete casts secondary, to X6.i<Any?>, a type whose name tells me nothing. onComplete then removes that object from owner.e while synchronized on owner.f.

The root problem is the nullable element type. The library's observable probably bounds its type parameter to non-null values, so Any? does not satisfy it, and the override signatures fail to match or fail to compile. I want to switch to Any everywhere the observable appears: the supertype, the LiveDataObservable created in case 19, the casts inside the three overrides, the ListenableFuture return type and both Observer parameters. These have to move together. If the supertype says Any but case 19 still builds a LiveDataObservable<Any?>, the unchecked casts would hide the mismatch rather than fix it. The other interfaces, such as FutureCallback<Any?>, OnCompleteListener<Any?> and RemoteCall<Any?, Any?>, stay nullable, because they are separate contracts and nothing suggests their bounds differ.

For the completion source I would rather cast to TaskCompletionSource<Any?> than keep the unclear X6.i. It is the type a Task completion flow hands around, and naming it makes accept and onComplete readable. I still need to check that the values passed in really are TaskCompletionSource instances, and that owner.e holds that type. Otherwise the remove call quietly finds nothing and leaks entries. The call to I6.j.B in accept also needs a look, to confirm its completion-source parameter accepts this type.

A test should register an observer through addObserver, confirm that fetchData yields the current value, and confirm that a removed observer receives no further callbacks. The doc comment on removeObserver says the library deactivates the observer before its async cleanup runs. Separately, onComplete should still remove the matching completion source from owner.e.